The camera activity's dialog and guide-image sizing code sets layout widths and heights with bare numbers like -1 and -2. The meaning of those numbers lives only in nearby comments that explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to trust the comment or know the Android values by heart, and the comment and code could drift apart. I'd like these assignments to say plainly which layout mode they use, so the intent is obvious at the point of use. The same cleanup is wanted in the grade-selection dialog. Behaviour must stay exactly the same.

In OCRCameraActivity there are two dialog customizations. In each, the dialog view's background goes transparent, the width of the iknow_alert_dialog_panel_wrapper layout params is set to -1, and both side margins are zeroed so the custom content spans edge to edge. A separate block sizes guideOcrImageIv when the screen is wider than 360dp and in portrait. It sets the width to about 7/9 of screenWidth and the height to -2. The comments are there mainly to decode those magic numbers. That is the real problem: the literal carries no meaning and the comment is doing the code's job.

The fix is to use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in place of the literals. These compile to the same -1 and -2, so layout is unchanged. For MarginLayoutParams I still name the constant through ViewGroup.LayoutParams, where it is declared, rather than the subclass. I keep the existing comments but reword them so they describe the outcome (MATCH_PARENT, WRAP_CONTENT) instead of translating a number. The transparent background set with 0 is left as it is; it is a colour, not a layout constant, and the comment already covers it. In SelectGradeHybridDialog the window width gets WindowManager.LayoutParams.MATCH_PARENT. That comment now just describes the full-width, 466dp, bottom-pinned window.

The main risk is a slip that swaps MATCH_PARENT and WRAP_CONTENT, or that touches the 0.77777779f width factor or the margins. I'll check each replacement against the value it replaces. No new logic or edge cases come in. There's little to test beyond confirming that both dialogs still render full width without side margins, and that the guide image keeps its computed width with wrap-content height on a wide portrait screen.